The middle-click friend handler in MiddleClickFriendHud still keeps its press-debounce state in RenderModule.middleHeld. The rest of the code now reads and writes RenderModule.enabled, for example through setActive. The handler should use that same field, so that the "act only once per middle-button press" behaviour keeps compiling and working.

Today onMiddleClick returns early when a screen is open. Otherwise it uses a static boolean on RenderModule as a latch. When button 2 is up, it clears the latch. When the button is down and the latch is clear, it sets the latch and then inspects the ray trace for a player entity. The field it uses, middleHeld, no longer matches what RenderModule exposes. Code elsewhere, such as the setActive extension, now sets RenderModule.enabled. So I point all three references at enabled and leave the control flow untouched.

One side effect is worth a look. Because the latch now shares the field with setActive, a call from elsewhere could suppress or re-arm the click. Whether that overlap is acceptable should be checked against the other callers of enabled.

A test should pin down three things. Holding the middle button across several ticks triggers the friend toggle once. Releasing the button re-arms it. An open screen skips the handler entirely.